When relays are saved, what gets stored is the trimmed list, but the in-memory relay state and the running session get the list exactly as it came in. The UI and the session should use the same trimmed list that is persisted. Otherwise they differ from each other and from what loads back after a restart.

In saveRelays I already build `normals`, a trimmed version of the incoming `set`, and persist that to "relays-list", removing the key when it is empty. After that, though, `relays.value` is assigned the raw `set`, and `HermesSession.current` gets `updateRelays(set)` on the IO dispatcher whenever `set` is non-empty. So any whitespace or other entries that trimming cleans up still reach the in-memory state and the session. Those entries will not be there after a reload. Worse, an input that trims down to nothing clears storage but still pushes junk to the session.

The fix is to use `normals` everywhere: assign it to `relays.value`, gate the session update on `normals.isNotEmpty()`, and pass `normals` to `updateRelays`. I could instead re-read what was saved, but `apply()` writes asynchronously, so reusing the computed list is simpler. A test should check that input with padding or blanks yields identical stored, state and session lists. It should also check that an input that trims to empty sends no session update.